Several client tests each build a house linker by hand in the same way. Each places a feeding house, records it onto a coordinate memory, copies the linker's stored memories into a list, sets slot 0 and saves them back. This repeated setup clutters the tests and has to be kept in step wherever it appears. The tests should get a ready-made linker pointing at a house from one shared test helper.

In KeyJoinsTest, the test builds its own linker before pressing H. It creates a COORDINATE_MEMORY stack and calls CoordinateMemoryItem.tryUseOnHouse with the host level, the house position, its block state and the player. It then creates a HOUSE_LINKER stack, copies HouseLinkerItem.getStoredMemories into an ArrayList, sets entry 0 to the memory, saves with saveStoredMemories and puts the linker in the main hand. The same sequence appears in HouseLinkerPacketsTest, RemoteHouseTabsTest and ModClientClassesTest, sometimes with an extra plain item in a later slot. TestWorld already gathers shared steps such as placing blocks and right-clicking, so a linker helper fits there. A varargs form taking house positions or item stacks in slot order covers every caller, and TestWorld.linker(house) is all this test needs.

Once the helper is in place, the imports for CoordinateMemoryItem, HouseLinkerItem, ModItems, ArrayList and List become unused here and should go. InteractionHand stays, because setItemInHand still uses it. I'll check that the helper records the memory with the same call and player context the tests used before. The key-press test should then behave as it did, opening the menu through the linker in the main hand. Its existing assertions are what confirm the helper's stack is equivalent.